Tapping the terms link on the privacy screen, or the link back to the index, briefly swaps the page in the WebView. The WebView then goes on to load the tapped URL over the swapped content. The swapped page should stay on screen.

The WebViewClient's shouldOverrideUrlLoading already handles these links itself. For a URL containing /term.html it builds the terms HTML and calls loadDataWithBaseURL, and it does the same for index links. Other links go through an ACTION_VIEW intent, and youtube.com links reload the index page. It then returns false, which tells the WebView to carry on and load the clicked URL anyway. That load replaces the page just swapped in. The fix is to return true, so the WebView treats the navigation as already handled. I'll also update the comment that explains the return value. Returning true applies to every branch, and that seems right, because each branch either loads replacement content or hands the link to an intent.

The test should assert that shouldOverrideUrlLoading returns true for the term.html link. It should also keep checking that the terms text is shown and the privacy text is gone afterwards.